Asking to join a story's group chat misbehaves in two ways. Membership is judged by a plain substring match, so a user whose ID appears inside another member's ID is treated as already in the group and sent straight to chat. Separately, when no matching group ID is found, the join request still goes out. Membership should be decided on whole IDs only, and the user should see a failure message instead of an empty request.

In StoryDetailsActivity, checkExistAndStartChat takes the group's userList string and checks userList.contains(userid), where userid is the login ID turned into a string. That matches partial numbers: login 12 is "found" in a list holding 123. Those users skip the join request and go to startCommentGroupChat without being members. I'd rather not split the list, because I don't know its separator for sure. Instead I'll use a regex that requires no digit directly before or after the ID, with (?s) so a newline in the list doesn't break the match. The ID is all digits, so concatenating it into the pattern is fine. HisBook has the same check and gets the same fix.

In the join branch, groupId comes from a loop over sdb.getGroups() and stays empty when nothing matches. sendMsgGroupAddMemberReq is then called with it anyway. I'll guard with TextUtils.isEmpty, show "申请失败" through T.showShort, and return. Tests should cover an ID that is only a prefix or suffix of a member's ID, an exact match at the start, middle and end of the list, and a story with no matching group.